The Robolectric shop-job tests are flaky and repetitive. Each test class carries its own copy of the code that calls the shop server as the logged-in user, logs in a second seed user, and reads what a screen shows. Some tests also act before the server has answered every request a screen makes. Examples are the cart tab, which loads twice, and the confirm-order screen, which asks again after an address is picked. The product, cart, order and payment tests should use one shared set of helpers and wait until those answers have arrived, so results no longer depend on timing.

Today this test class keeps private helpers. `call` opens an HttpURLConnection to the `shop.host` property, adds the bearer token of the user stored in AccountManger, and parses the reply with fastjson. `login(phone)` posts to `/login` and stores the returned UserInfo. `shown` joins the texts of an activity's decor view. `next` waits until the expected screen is the next started activity, pops it with `getNextStartedActivity`, asserts the class name and builds it. The points and home test classes hold near copies of `call` and `login`. The shared `Shop` class is growing versions of these, so I want this class to use them: `Shop.api` for the JSON answer, `Shop.shown`, `Shop.login(app(), phone)` for the second seed user, and `Shop.next`. Once `call` and `login` go, the imports for JSON, AccountManger, UserInfo, HttpURLConnection, URL and Scanner are no longer needed here.

The flakiness has two concrete causes. First, opening the cart tab makes two cart requests: the fragment's resume makes one and the tab bar's handler makes another. `cartTab` returns as soon as rows or the empty-cart text appear, so the second answer can land in the middle of a test, rebuild the list, and wipe out a click or an assertion. Second, in the address test, picking an address shows it on the confirm screen at once and then asks the server to confirm the order again. The order is submitted with the address from that second answer. If the test taps `tv_go_pay` as soon as "体育西路1号" appears, the submitted order can still carry the old address, and the check on `userAddrDto.addrId` fails.

For the cart, I call `Shop.settle()` after the existing wait in `cartTab`, so both answers have been handled before the test touches the rows. Waiting for a second change in the row count would not work, because both answers can produce the same rows. A general settle is more honest about what is actually pending.

For the address pick, a settle alone would work but tells the reader nothing. Instead I keep the `rv_view` adapter from before the result is delivered, then wait for the address text and for that RecyclerView to hold a different adapter. I expect the screen builds a new adapter for each confirm answer, so a new adapter is a direct sign that the re-ask has been answered. That needs checking in the activity; if it reuses the adapter, this wait would hang rather than pass falsely.

`next` needs care. The address pick is started earlier and stays queued in the shadow's list of started intents, so popping the next intent could return the pick instead of the pay screen. I keep the wait that peeks for the wanted class, then hand off to `Shop.next`, which should take the screen started last. The doc comment should say this.

Everything else is mechanical: every `call(...)` becomes `api(...)`, including inside `cartCount`, `rowsBasketId`, `addAddress` and `status`, and `login(phone)` becomes `Shop.login(app(), phone)` in the member, order-address and pay tests. The existing assertions already pin the behaviour down: the order's `addrId` must equal the picked address, cart counts must hold after edits, and balances must read 412.20 and 500.00. Repeated runs should now pass consistently.